The fossilMonster entity code, and the other recipe, smelting and mob classes around it, is full of casts that do nothing. Examples are (float) 0.8 where a float literal would do, (int) (1) where a plain int literal would do, and (SoundEvent) on registry lookups whose result is probably already typed. The casts make simple code harder to read and can trigger redundant-cast warnings. The classes should read cleanly, with no change at all to entity behaviour, drops, sounds, recipes or smelting results.

Right now the fossilMonster entity registers EntityAILeapAtTarget with (float) 0.8. It builds its drop from new ItemStack(mcreator_fossil.block, (int) (1)) and casts the result of each SoundEvent.field_187505_a.func_82594_a lookup to SoundEvent in the ambient, hurt and death sound methods. None of these casts changes a value. The leap argument can be written as the literal 0.8F. The stack count is already an int literal, so 1 is enough.

The SoundEvent and Biome registry casts are the only ones that need care. Dropping them only compiles if the registry field is typed generically, so that func_82594_a returns SoundEvent rather than Object. I probably have that typing in this mapping, but I still need to confirm it. The same check applies to the Biome casts in iceCrawler's spawn list, which lean on Biome.field_185377_q. The smelting experience (float) 1 becomes 1f. If the compiler accepts the code without the casts, the bytecode semantics are the same, so the sound names, drop item, AI priorities and recipe keys all stay as they are.

I prefer removing the casts by hand over suppressing the warnings, because suppression leaves the noise in place. The same pattern repeats across many recipe and entity classes, so I apply it everywhere for consistency. There is no behaviour to test here. A clean compile is the check, plus an in-game spot check that the fossilMonster still drops one fossil block and plays the skeleton hurt and death sounds.